Across the activities and RecyclerView adapters, view lookups still cast the result of findViewById to concrete types like TextView, LinearLayout or ImageView. The screen-size calculations also cast the xdpi and ydpi values to double even though the numerator is already a double. Android Studio and lint mark both as redundant casts. This adds noise to the warnings list and clutters code people read often. The wanted outcome is code that behaves the same but no longer carries these unnecessary casts.

In MenuActivity's onCreate, a block of fields such as logout_user_name, top_notification_button, general_search_text, alarm_bubble and button_language_change is assigned from findViewById, and each call is wrapped in an explicit cast to TextView, LinearLayout, EditText, Button or ImageView. These casts are probably redundant because findViewById is generic in recent SDK levels, so the return type is inferred from the field it is assigned to. I will check the compileSdkVersion in the build config to confirm. The same pattern appears in TrainingActivity, FaqActivity (including its RapidFloatingActionLayout/Button fields), and the ViewHolder constructors of BcMenuAdapter and BusinessFunctionAdapter, which call itemView.findViewById. The diagonal calculation does (double) width / (double) dm.xdpi. The first cast already makes the division happen in double, so the second cast, applied to a float, does nothing.

I will simply drop the casts. I am not switching to view binding or a shared helper for screen inches. That would change structure, while the goal is only to clear warnings. In the division I keep the cast on the int numerator, because without it the expression would be int / float. Removing the cast on the float denominator keeps the same widening and gives a bit-identical result.

A declared type that does not match the real layout view would fail either way, as a ClassCastException at runtime, so behaviour on that path is the same. The inference needs each field's declared type to be what the old cast named. Otherwise the code still compiles, and the compiler will not catch it. The remaining files with the same pattern need the same treatment. No new tests are needed, but a build plus a quick launch of the menu, training and FAQ screens should confirm nothing changed.